The mall classify page fragment casts findViewById results to View even though they are already View. The casts are noise, and lint flags them as redundant. Tidy the view lookups in this fragment so they read cleanly, in step with the same cleanup in other fragments, without changing behaviour.

In the setup of MallClassifyPageFragment, headLayout, productLayout, loadMoreView and loadingView are each assigned from rootView.findViewById wrapped in a (View) cast. findViewById already returns a View, or a generic type that resolves to View here, so the cast does nothing. It also makes these lines look like the real narrowing casts beside them, such as the MyGridView and ImageView ones, which hides which casts actually matter. I drop only the (View) casts and keep the typed ones. Those still narrow to subclasses, and removing them could break compilation, depending on which findViewById signature the compile SDK uses.

The runtime result does not change. The same object is assigned, and a null comes back exactly as before, so the existing calls on loadMoreView and headLayout behave the same. Related screens such as MallPageFragment and ProductDetailsPageFragment get the same cast cleanup. This file needs no new test. A build without redundant-cast warnings for these fields, and an unchanged page, are what should hold.